The process collector's row-parsing loop and its elapsed-time conversion, getMilliSecTime, carry needless temporaries: throwaway String locals for each token, and long locals for days, hours, minutes and seconds that are zeroed and then reassigned at once. This clutters code that is already dense and draws static-analysis warnings. Tidy these spots so they read directly, with parsing, column values and the error path on bad numbers all staying exactly as they are.

In the row-building code of ProcessesV1, each loop that fills a column reads a token into a local pvalue, trims it, and then stores it (wrapped in new Integer in the first loop, stored as-is in the second). In getMilliSecTime, each of the days, hours, minutes and seconds branches declares a long set to 0, overwrites it with Long.parseLong, and only then adds the scaled value to l_seconds. None of these locals is read anywhere else, so they add lines without adding meaning. I'll inline them: store fields.nextToken().trim() straight into row[columnCount++], and add Long.parseLong(...) times its multiplier straight into l_seconds.

The order of work must stay the same. Tokens are still taken one per iteration, and the Integer wrapping is still applied only in the first loop. Each parseLong call still sits inside the try, so a NumberFormatException still reaches exit(this, "getMilliSecTime(String)"). The length() > 0 guards stay, so empty parts still contribute nothing. The multipliers and the sum are untouched. I am leaving new Integer and new Float alone even though they are dated, because swapping in valueOf is a separate cleanup. No other file depends on these locals. A test should feed elapsed-time strings with and without a days part, plus a malformed number, and check that the results and the exit path match what happens today. It should also check a parsed ps row keeps the same column types and values.